The @Provides methods in iWendianActionManagementDetailModule are still called provideTescoGoodsActionView, provideTescoGoodsActionModel and provideTescoGoodsActionPresenter. Those names have nothing to do with the action-management detail screen, and the generated factory classes inherit them. That makes the detail feature's dependency graph confusing to read and easy to mix up with the real Tesco goods action wiring. The binding methods should have plain, screen-neutral names: provideView, provideModel and providePresenter. The generated factories and the app component should follow those names, and injection should behave exactly as it does now.

Right now the detail module exposes three bindings under TescoGoodsAction names. Dagger derives the factory class names from them, for example iWendianActionManagementDetailModule_ProvideTescoGoodsActionModelFactory, along with matching static helpers. DaggerAppComponent imports those three factories. Its model() helper calls provideTescoGoodsActionModel with the module and provideApiServiceProvider.get(). The presenter helper passes that model plus the view from provideTescoGoodsActionView into provideTescoGoodsActionPresenter. The names look copied from the separate iWendianActionManagementFragmentModule, which legitimately keeps its TescoGoodsAction factories. I am leaving that module alone.

The fix is a rename, not a restructure. I rename the module methods and regenerate, or move, the three factories to ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory, with static entry points provideModel, providePresenter and provideView. In the component I only swap the imports and the call sites for the detail module. The wiring itself does not change. model() still fetches an ApiService and builds a new model on each call. The presenter helper still resolves the model before the view. providePresenter still calls the presenter constructor with view first and model second. I considered adding @Binds or scoping while I'm in here, but that would change lifetimes. Each injected activity currently gets its own model, and I want to keep that.

The risk is leftover references. The old factory classes must disappear entirely, or stale generated sources will fail to compile against method names that no longer exist. Any other component, or any test that references the old factory names, probably needs updating, and I should search for the TescoGoodsAction strings limited to the detail module. A test should check that an injected detail activity receives a non-null presenter. It should also check that two injections produce distinct model instances, and that the view handed to the presenter is the one stored in the module.